The PUT handling code reads the uploaded body, its length and its type through an upload-request interface whose accessors carry an odd "2" suffix: getInputStream2, getContentLength2, getContentType2. The suffix means nothing, and it makes these calls read differently from the servlet request accessors they sit beside. Anyone adding a new upload source has to learn these names. The accessors should be named getInputStream, getContentLength and getContentType. Every implementer and caller should follow, and no upload behaviour, PUT, partial PUT or POST, should change.

The abstract PUT handler takes its upload through a small interface nested at the bottom of the class. That interface declares three accessors, getInputStream2, getContentLength2 and getContentType2. The main flow uses them several times. The new-file path stores all three in locals before calling writeContent. Each versioning branch (checked out, auto-checkout, locked checkout and so on) and the plain-File branch pass the three calls straight into writeContent. I can't tell why the suffix is there, but nothing in the logic needs it. The names just look wrong next to request.getInputStream() and request.getContentLength().

The work is a pure rename. I'll rename the three methods on the nested interface and update every call site in the handler. There are seven uses of the triple: the new-file locals and six writeContent calls. The checkout and check-in logic, the resumableUpload conditions, setStatus(WebDavStatus.OK) and the ConflictException paths all stay exactly as they are. I could add the clean names as defaults that delegate to the old ones and phase the old ones out later. The interface is package-internal in practice, though, and only handlers implement it. A clean rename avoids keeping two names for one thing.

The implementers have to change with it. PostHandler's request wrapper already marks its three methods @Override, so once the interface changes the compiler will reject any of them I miss. PartialPutHandler's RequestContent has no @Override on its versions. That makes it the spot where a forgotten method would quietly turn into an unused extra while the class stops compiling against the interface. I'll rename all three there and fix the constructor comment that still says getInputStream2. Other implementers or callers elsewhere in the project still need a search before I'm done.

The risky case is name collision, because the new names match the servlet request's own methods. In RequestContent, getContentLength returns handler.rangeTotal when owner.hasContentRange is set, and otherwise falls back to owner.request.getContentLength(). Its constructor takes owner.request.getInputStream(). Both calls are qualified with the request object, so they still reach the servlet request rather than the renamed method on this object. No self-recursion appears. getContentType uses handler.request.getContentType(), which is also qualified. I'll read each renamed body once more to confirm that no unqualified call now resolves to itself.

The semantics stay as they are. RequestContent's stream is taken once, so repeated getInputStream calls return the same stream. Its getContentLength still reports the full file length for a ranged request, -1 for "*", and not the chunk length. PostHandler's wrapper still returns its stored stream, length and contentType fields. Since only names move, the new-file branch's rule holds: writeContent returning true only for a whole file still decides whether the item goes under version control.

Tests should pin down behaviour, not names. A plain PUT should write the body, with the declared length and content type reaching writeContent. A partial PUT with a Content-Range should pass the range total as the length and should reuse one stream across calls. A POST upload should go through PostHandler's wrapper unchanged. Any test doubles that implement the upload interface will need their methods renamed too, or they will stop compiling.